The prayer-time rows show the prayer's Urdu name where the time belongs and the time where the name belongs. Each prayer row is built with its name and time fields swapped, and the list adapter swaps them back. The result on screen may look fine, but the data is mislabeled, and any other code that reads the prayer time gets a name instead. The model's fields should hold what their names say, and the display should stay correct.

For each post, the parser creates one SarfaModel per JSON object, with all five prayers. Right now it puts the JSON time for Fajr, Dhuhr, Asr, Maghrib and Isha into set_namz_name1..5. The Urdu labels go into set_namz_time1..5. The comment there even admits the setters are crossed. The row is tagged type 4. In Expandable_List_More, type-4 rows put get_namz_name() into poltr2 and get_namz_time() into poltr1, so the swapped data and the swapped display cancel out. I want the model to be honest: time fields hold times, name fields hold names. The fix is to swap the setters in the parser and remove the misleading comment.

Fixing only the parser would leave the labels reversed on screen, so the adapter must change in the same step. poltr2 should get get_namz_time() and poltr1 get_namz_name(), so each column keeps the same visible content. I can't tell from the adapter which of the numbered fields get_namz_name() and get_namz_time() return, so that needs a look. Other readers of mListSaraNamzTime or the namz getters probably relied on the crossed layout and also need checking. A test should parse a sample object and assert that namz_time1 equals the Fajr value and namz_name1 equals "فجر". It should also check that a type-4 row still shows the name in poltr1 and the time in poltr2.